The slideshow page indicator has two problems. Its dot row sits off-centre when the view has left or right padding, because the row is pushed right by the left padding instead of being centred in the padded area. Setting the dot count to zero with no dot already selected crashes. The row should centre correctly, and a count of zero should simply show no selected dot.

In the layout pass, startX is half of the width (r - l) minus totalWidth, plus paddingLeft. That centres the row across the full width and then shifts it right, so any left padding moves it off centre, and right padding is ignored entirely. The fix is to take both paddingLeft and getPaddingRight() out of the available width before halving, then add paddingLeft back as the origin. I keep the existing top-aligned vertical placement at paddingTop, since only horizontal centring is in question.

In the count-setting method, the previous selection is reset if there is one. Then dotViews[0] is always taken and its TransitionDrawable is started. When count is zero there is presumably no first dot, so this fails. I guard it by choosing the first dot only when count > 0, leaving selectedDot null otherwise, and starting the transition only on a non-null dot. This keeps the existing reset-then-select flow. Tests should check that with asymmetric padding the row is centred within the padded region, that count zero does not throw and leaves nothing selected, and that a later positive count selects the first dot again.